Screens across lending, mandate payment, daily-investment cancellation, homepage and weekly magic wrap view-model state flows with the KMM `toCommonStateFlow` extension before collecting them. They should all go through one shared forwarding wrapper instead, so state-flow adaptation is consistent everywhere.

Right now `ObserveMandateFlowJob` takes `fragment.upiViewModelLazy.value.stateFlow`, calls the `toCommonStateFlow()` extension from the jar_core_kmm_flow library on it, and hands the result to `NetworkFlowUtils.collectWithHandlers`. The dismiss handler, the state updater and `AgreementSwitchCoroutine(fragment, null, 11)` stay the same. Many other collectors use this same extension. The aim is to route all of them through `EnumEntriesHelper.toForwardingStateFlow` from feature_lending_common, so the wrapping logic is defined in one place. The name of that helper is unclear, but it is the shared entry point, so I use it rather than keep a second path.

In this file I swap the import and the wrapping call; nothing else changes. Other call sites need the same swap. Where a caller collects directly, the result may need `.flow`, as the homepage observer does, so the returned type's shape needs a look at each use. A test should check that every value the view model emits still reaches `UpiMandateWaitingStateUpdater` and the dismiss path, in order.